When a video is moved to another album from the player, the album screen it was opened from stays open underneath and keeps listing the moved video. The user goes back and sees a stale list with a video that is no longer there. The album screen under the player should drop the moved item as soon as the move completes.

The existing move test in VideoPlayerActivityTest covers part of the flow. It opens the gallery's album tab, starts the player on the second video and picks move_to. It answers the consent prompt and checks that the file left its folder and that b.mp4 now exists in the target. It says nothing about the AlbumDetailActivity the player is normally launched from, and that activity probably never learns about the move. I want the test to reproduce the real stack. I'll build an AlbumDetailActivity for the same bucket with extra_video set and wait until its recycler lists three items. Then the player runs on top of it, and after the move the test waits for that list to fall to two. Without an app-side fix this wait should fail, so the test pins the behaviour down.

Waiting on the adapter count, rather than asserting right away, tolerates an asynchronous reload. I'll tear the album controller down afterwards so it doesn't leak into other tests. The app side still needs a look: either the album screen reloads when the media changes, or the player reports the move back to it. The photo viewer tests check a comparable hand-back, so the two paths should behave alike.